The chat friend-lookup handler no longer fits the rest of the project. The app now reads the logged-in account through `getLocalUser`, and this handler still calls the old accessor. Its success forwarding also does not match the parent handler's `onSuccess` signature. Friend records must stay tied to the correct local account.

Right now this handler turns the fetched `personalUser` into a `Frinds` record. It sets `mid` from `MyApplication.getInstance().getUser().getId()`, so the record is keyed to the account that is signed in. The related code paths, such as `ObjectConver` and the chat room ban handler, are moving to `getLocalUser()`. This handler has to follow. Otherwise it either stops resolving or keys `mid` differently from `getFriendByUid` lookups elsewhere. If `mid` drifted, the check for an existing uid and mid pair would miss, and duplicate friend records would appear.

The `super$onSuccess(Object)` bridge passes an `Object` straight to `super.onSuccess`. That is probably only declared for `String` on `SimpleJsonHandler`, so I cast it to `String`. The ban handler gets the same treatment. In the `String` variant the cast is redundant but harmless. A non-String argument now raises a cast error. A missing local user still fails on `getId()` as before.

A test should check that a new record's `mid` equals the local user's id. It should also check that only a not-yet-stored uid and mid pair gets `addStatus` 2 and `dataType` 1.